After the answer history table is reset, the helper's database connection stays open. It is left open until something else happens to close it. This is unlike saving an answer, which closes its connection before returning. Resetting should release its connection when it finishes too, so connections do not leak and the helper behaves the same way after every write operation.

Right now resetTable drops the table through openedDatabase and then runs the CREATE TABLE IF NOT EXISTS statement through this.database. After that it returns with this.database still open. saveAnswer closes its connection before it returns, so the two write paths disagree about whether a connection is left open. The comment in findTranslation even records that resetTable leaves one open. The fix is to close this.database right after the create statement, so resetting ends with no open connection, the same as saving.

The catch is that findTranslation reads through this.database and expects a connection to be open already. Any caller that relied on resetTable leaving one open will now hit a closed database. So I need to update the findTranslation comment to say both methods close their connections. I also need to check the callers in the other files that call findTranslation, probably making sure they open a connection first. A test should reset the table, open a connection, and confirm that findTranslation still works.